The admin utilities can run methods and list resources, but they give no shared way to answer a few questions that admin screens keep needing. Is the connected server running on Windows? What is the id of a dm_method or dm_location with a given name? How do you get a copy of a file that sits on the server host onto the local machine, for viewing? Each caller has to work these out alone, which leads to repeated and uneven code. We want these answers available from the admin utilities. A name that does not exist, or a file the server cannot read, should give a plain "nothing found" result rather than an error.

The admin utility class today wraps a few server operations, such as applying a do-method and listing resources, and escapes quotes in strings. It has nothing for the smaller lookups that admin features need: whether the repository's server runs on Windows, finding a method or location object by name, or reading a file off the server host. I expect these are being worked out in each place that needs them, so the plan is to put them here as static helpers that take an IDfSession.

For Windows detection, I read the server config from the session and check whether its version string contains the Windows marker. For name lookups, one private helper builds a getIdByQualification query from the type name and an escaped object_name. The object name goes through DfUtil.escapeQuotedString so that a quote in the name cannot break the DQL. The session may return either null or an id whose isNull() is true. I fold both into a plain null so callers only have one case to test.

Fetching a server file is the tricky part. The client cannot open a path on the server host directly. What the server can do is attach a file from its own filesystem to an object with "update ... setfile". So I follow the pattern DfWebCacheConfig uses for webcache.ini. First I create a temporary dm_document named from a fixed prefix plus the docbase name. I give it the dm_dbo domain and a superuser ACL and link it to /Temp. Then I run the setfile update with a content format that depends on the platform: crtext on Windows, text otherwise. Finally I pull the content down with getFile(localPath); a null localPath lets getFile choose a temporary file. I considered reusing the do-method path, but that would need a server-side method just to read a file. The setfile route uses only DQL and existing object APIs.

There are several edge cases. A document from an earlier failed run may still exist under the same name. If it is checked out by the current login user, I cancel the checkout and destroy it before creating a fresh one. A leftover that is not locked by this user is not touched. Success is judged from the query result: the objects_updated count must be exactly "1", and anything else returns null, meaning the server could not read the file. The collection is closed in a finally block, and the temporary document is destroyed there too, so it does not pile up in /Temp whether or not the update worked. The server path is escaped before it goes into the DQL.

The helpers depend on several string constants: the server version attribute, the Windows marker, the dm_method and dm_location type names, the document name prefix, the dm_dbo domain, the superuser ACL name, the two format names and the objects_updated column. I need to make sure each one is defined in this class. I also need imports for DfQuery, IDfQuery, IDfSysObject, DfUtil and IDfId. Callers that currently do this work themselves can probably move to the new helpers, but that still needs a look.

Tests should cover the following:
- A missing method or location name gives null, and a name containing a quote is matched correctly.
- Windows detection follows the server version string.
- Reading an existing server file returns a local path whose contents match the server file.
- An unreadable path returns null.
- In both of the last two cases, no temporary document is left behind afterwards.